The auto-renewal page's loading toggle only accepts a definite true or false. The callers that report loading state can pass an unknown (null) value, and then the toggle cannot be used. It should accept that value, and an unknown state should leave the content visible with the loading view hidden.

AutoRenewalLoadingToggle is a (Boolean) -> Unit. When it runs, it dismisses the login helper where it applies. Then it sets the loading view and the content view of ManageAutoRenewalActivity's binding to opposite visibilities, 0 and 8. Whatever hands it the loading flag probably supplies a nullable Boolean now. That fits the way CloseResultLambda is moving to (Boolean?) -> Unit as well. A non-null signature no longer matches that kind of caller.

I am widening the type to (Boolean?) -> Unit instead of forcing a non-null value at each call site. That keeps the decision in one place. Inside the toggle I compare with == true, so null is treated like false: the loading view is GONE and the content is VISIBLE. Under this rule a missing signal never leaves the spinner up. The login-helper dismissal stays as it is. Call sites that build or pass this lambda still need a check that they compile against the new type. A test should cover true, false and null, and for each check that the two views are set to opposite visibilities.